The static field in bfgPurchaseInternal that holds the product ids waiting to be retried when connectivity changes is named with the "m" prefix. The class uses that prefix for instance members and the "s" prefix for statics, such as sAcquireProductInfoLock and sInstance. So it reads as per-instance state when it is really shared. Rename it to follow the static naming convention. Behaviour stays exactly the same.

The field is declared `private static List<String> mRetryProductIds`. It is written by the static `registerForProductInfoRetry`, which stores the ids and adds `sInstance` as an observer of BFG_CONNECTIVITY_CHANGED_NOTIFICATION with the handler "notification_network_changed". It is read by the instance method `notification_network_changed`. That method checks the list is non-null and non-empty and calls `sInstance.acquireProductInformation`. Only on a true return does it clear the list and remove the observer. Because the handler is an instance method and the field carries the "m" prefix, a reader would assume each instance has its own pending list. In fact one list is shared, and the javadoc already says a later call replaces the earlier ids.

I'm only renaming it to `sRetryProductIds`, matching `sAcquireProductInfoLock` and `sInstance` in the same class. I'm not making it an instance field, because the registration method is static and has nowhere else to put the ids. The field is private, so every reference lives in this class: the declaration, the assignment in `registerForProductInfoRetry`, and the null check, acquire call and clearing in `notification_network_changed`. No other file needs touching. Existing tests should pass unchanged. At most one could confirm that a registered list is retried on the connectivity notification and cleared only after a successful acquire.